The Robolectric test classes each carry their own private copies of the same small helpers: one reads an app string by resource id, the other reads the text a view shows on screen. Consolidate them so every test relies on one shared definition and the copies cannot drift apart.

Today ScoreboardTest defines a private static mostrado(Activity, int) that casts findViewById to TextView and returns its text as a String. PlayTest and ListTest carry the same method plus a texto(int) that reads a string through RuntimeEnvironment.getApplication(). StartTest, MapTest, JokerCodeTest and SettingsTest each define texto. Anfitrion is already the shared test helper class with prepararDispositivo, guardarusuario and pulsar, so it is the natural home. I am not using a common base test class, because these tests already call Anfitrion statically.

I move both helpers into Anfitrion as public static methods, unchanged in body, and add the TextView import there. In each test I delete the local copy and statically import only what that class uses. I also drop imports that become unused: TextView in ScoreboardTest, PlayTest and ListTest, and RuntimeEnvironment where texto was its only use. Behaviour stays the same, so the existing assertions, such as the ScoreboardTest ordering check, should pass unchanged.